This adapter, which reads and writes a product recommendation (an optional product plus required tracking), refers to the custom scalar adapters type and to its null checks only through short, unclear names, so it is hard to tell what the parameter is or what the checks do. It should instead use the real Apollo custom scalar adapters type and the standard Kotlin null-check intrinsics, like the other generated adapters being brought in line alongside it. Parsing and writing behaviour, including failing when tracking is missing, must not change.

Right now `fromJson` and `toJson` take their scalar adapters as `D3.o_2` and validate arguments with `zh.l_2.f`, passing the name string first and the value second. When the object ends, `zh.l_2.c(productTracking)` stands for the required-field check. None of these names says what it is. A reader has to infer from context that `o_2` is probably Apollo's `CustomScalarAdapters` and that `f` and `c` are null checks. The doc comment says the product may be null but tracking is required, and the code has to keep doing exactly that.

I'm changing the parameter type in both methods to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm also switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, fully qualified too, because that is how the sibling adapters (BrandAdapter2, StyleBrandAdapter, HintAdapter, LinkWithFlagsAdapter) are being written. An import would be shorter, but keeping the same form across every adapter makes them easier to compare. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f` calls. Each call has to be flipped so the exception still names "reader", "writer", "customScalarAdapters" or "value".

The rest of the method bodies stay as they are. Index 0 still reads the product through the nullable wrapper around `ProductAdapter6`, and index 1 still reads tracking through `RecoProductDataAdapter`. Any other index still ends the loop with the tracking check before building `ProductRecommendation`. `toJson` still writes "product" through the nullable wrapper, so a null product comes out as JSON null. I still need to check that the `D3.b_2` interface's `a` and `b` methods and every caller of these static methods accept `CustomScalarAdapters` here. If `D3.o_2` is not the same type, the inner `.b(jsonReader, customScalarAdapters)` calls won't compile.

Tests should cover several cases. A payload with both fields round-trips. A payload with a null or absent product parses to a null product. When "tracking" is missing, parsing throws once the object ends. Passing a null reader, writer, adapters or value throws, and the message carries the expected parameter name, which catches an argument-order mistake.